The assign-to-group screen gets its context through a cryptic call, `j()`, which hides the fact that it means the hosting activity. It should use the standard Fragment accessor by its readable name. That keeps the code clear, makes it easier to maintain, and matches the other fragments being updated in the same sweep.

In AssignToGroupFragment, two places need a Context. One is the inner renderer, which creates a TextView for each assigned member when there is no view to recycle. The other is the RendererAdapter built over assignedMembersItems for the list view. Both call `j()`, and from the call sites it is unclear what that is. Judging by how the sibling fragments are being changed, it is probably the accessor for the host activity. I'll switch both calls to `getActivity()`. Inside the inner AssignedMemberAdapter class this becomes `AssignToGroupFragment.this.getActivity()`.

Other fragments are getting the same treatment: `k(...)` becomes `getString`, `mParentFragment` becomes `getParentFragment()`, and dialog `a`/`b` become `show`/`dismiss`. So I'll keep this file to the plain rename and not wrap it in a helper.

Behaviour should stay identical, provided `j()` really returned the activity. I still need to confirm that no `j()` calls are left here. A test should check that each assigned member's name still appears in a TextView. It should also check that the empty view logic around assign_empty_view is unchanged.